The view binding classes, such as the one for the ktgg activity, look up each child view through ids on R.ViewIds rather than on R.id, where view ids normally live in an Android resource class. This probably means the bindings either do not build or are not tied to the layouts' real ids. Each required view, including the top-tab include and the NestedScrollView, should be found by its layout id, with the check order and the missing-view handling unchanged. The same fix is needed in every binding class that uses R.ViewIds, such as the home fragment and the xzcf, executedtl and gqcz activities.

In ActivityKtggBinding's bind method, a labelled block named missingId finds each required view in field order. It sets id to a constant, calls rootView.findViewById(id), and breaks out on null, so id is left holding the first lookup that failed. The views checked are the NormalItemView rows, the include root (which is then passed to IncludeTopTabBinding.bind), and the NestedScrollView. The logic is sound. What is wrong is where every constant comes from: R.ViewIds. The ids declared in layouts end up under R.id, so these references probably do not resolve, or at least do not point at the ids that findViewById needs.

The fix is to point each lookup at R.id and keep the same name after the dot. I could add a ViewIds holder that forwards to R.id, but that means a second table of ids to keep in step with the layouts and adds nothing. Referencing R.id directly is the usual form for bindings and keeps each lookup tied to its layout id. Everything else stays exactly as it is: the lookup order, the break on null, the cast into each field's declared type, and building the include's binding only after its root is found.

There are a few names to handle carefully. ggItem is looked up by ggh, not gg, so the id name must stay ggh. Names like include and scrollView also appear in other bindings, and R.id should hold one constant per name, which those bindings share. Where a view exists but has the wrong class, such as a plain ScrollView where a NestedScrollView is expected, the lookup still throws a ClassCastException and does not break out. The same rename is needed in FragmentHomeBinding, ActivityXzcfBinding, ActivityExecutedtlBinding, ActivityGqczBinding, ActivityXzcfXyzgBinding and any other class that still uses R.ViewIds, and I need to search the project for those.

Tests should inflate each affected layout, call bind, and check that every field is non-null and is the view carrying the matching R.id. A second test should remove one view, for example the include or ggh, and check that bind fails. The failure should be reported under that view's id, and it should be the first missing id in lookup order, not a later one.